Defensive helper calls in aop_defensor are spread across many small wrapper classes, such as SafeCollections, SafeMapUtils, SafeObjects, ChoiceUtils and SafeStrings. Callers have to know which class holds which guard. We want callers to use one consolidated entry point, with behaviour unchanged, so the helpers are easier to find and maintain.

In VirtualVersions, the loop over componentNames checks virtualVersions.containsKey(name). When it finds one, it copies the value into componentVersionMap through SafeCollections.put and SafeCollections.get, casting the result to String. Other files reach similar guards through SafeMapUtils, DefensorUtils, SafeObjects, ChoiceUtils and SafeNumberParser. A few files already import SafeCalls next to an older helper, so it is the natural single home. I'll switch the import and both calls here to SafeCalls.put and SafeCalls.get, and keep the String cast and the containsKey guard as they are.

This only works if SafeCalls really offers put and get overloads for Map that match the old semantics. I still need to confirm that, including how each treats a null map or key, which probably means swallowing the error rather than throwing. Files that end up importing SafeCalls twice should lose the duplicate. Unboxing moves to a separate UnboxGuard rather than SafeCalls. A test should pin down that only names present in the virtual map are copied into componentVersionMap, and that their values come through unchanged.